Several local names and parameters across the codebase say nothing about what they hold, for example a page title kept in a variable called `string` in the sticker pager's `getPageTitle`. Readers have to work out their meaning each time. Rename them to descriptive names without changing behaviour.

In `getPageTitle` the result is built in a local called `string`. For a `File` entry it takes the file name with underscores replaced by spaces. For a `String` entry it trims a prefix: three chars if the second char is '.', then four more if the third char of the already trimmed text is '.'. A short name throws, and the catch keeps whatever trimming was already done. I am renaming the local to `title` and leaving the trimming logic, the order of the checks and the swallowed exception exactly as they are, so the page titles stay the same.

The same kind of pass covers other files. The `FRAME_FILE` listener parameter becomes `frameFile`, the ad callback's `i` becomes `errorCode`, and `checkAppInstall`'s `uri` becomes `packageName`, since it is passed to `getPackageInfo`. Interface parameter names do not bind implementors, so the implementors probably need no change. A test should pin down that titles for file and string entries, including short strings, come out as before.